ChannelFragment keeps two list adapters, one for Samsung devices and one for Roku devices, but the fields are named `channelAdapter` and `adapter`. Those names say nothing about which device each one serves. The generic `adapter` is especially easy to confuse with the other one, or to touch from the wrong callback. The fields should be renamed so each name states its device family, with no change to behaviour. Every callback and test that reads them must follow the new names.

Today onCreate-style setup picks a path by device type. For Samsung it builds a ChannelModelAdapter with a SamsungLaunchHandler and stores it in `channelAdapter`. For Roku it builds a ChannelAdapter, sets `onItemClick` to a RokuLaunchHandler, and stores it in `adapter`. Several callbacks reach into these public fields from outside the fragment. SamsungChannelCallback and ChannelLoadCoroutine read `channelAdapter`, and CallbackAdapter reads `adapter`. Every one of them null-checks first, because only one adapter is ever built for a given device. Since `adapter` sounds like the only adapter, a reader can easily assume the wrong type. I'll rename them to `samsungAdapter` and `rokuAdapter`, which match the existing `DeviceCapabilities.isSamsung`/`isRoku` branches.

I'm doing a plain field rename rather than something larger, such as merging the two into one typed field behind an interface. The two adapters hold different item types (ChannelModel vs Channel) and use different click wiring, so unifying them would change behaviour. Because the fields are public, every reader has to follow the rename. That means the Samsung callback, the coroutine, the Kotlin CallbackAdapter, and the ChannelFragmentTest assertions on `items.get(1)`. Any remaining references elsewhere probably still need a look. While in SamsungChannelCallback, I'll also rename the `onResponse` parameter to `response`, since it is the response itself. The existing tests pin the behaviour: a Roku tile click launches "837" and a Samsung tile click launches "3201512006785", both read through the renamed fields.